The expert certification screen and many others declare their network error callbacks with a parameter of type okhttp3.aa. It is unclear what that type is meant to be, and it does not match the request type the OkHttp library provides. So these callbacks probably fail to compile or to override the callback contract once the project builds against the standard library. Every error handler should take the OkHttp request type, so the app builds cleanly. Error handling must stay as it is: loading errors, failure toasts and paginator failure notices.

Today ExpertCertificationActivity imports okhttp3.aa and uses it as the first parameter of every onError override. That covers loadExpertInfo, the department list lookup, the certification submit and the three image uploads (ID picture, certificate picture, avatar). The bodies never touch that parameter. They show the loading layout's error state, dismiss the loading dialog, or show toasts built from register_error, code_fail or sourceStr. The only thing tying them to okhttp3.aa is the declared type. The same pattern shows up in MainActivity, FileDownloadService, the list activities, OrgInfoFragment, CodeDetailActivity, FollowHelper, CircleAdapter and QrCodeActivity.

The cause is a type name that does not line up with the library. okhttp3.aa is not a meaningful name. These overrides are meant to match onError in ResultCallback from com.example.okhttp.callback, which probably hands over okhttp3.Request. I still need to confirm that signature, and update it in the same change if it also names aa. Otherwise the overrides will stop overriding and the build will break the other way.

The simplest fix is to change the parameter type to okhttp3.Request and keep everything else as it is. In files that import the type, I swap the import and use the short name Request. In files that write the qualified name inline, such as FollowHelper, CircleAdapter and QrCodeActivity, I keep the inline style and just change the qualifier. That keeps each edit small and predictable. I considered a local alias or a wrapper type, but it adds nothing, because no handler reads the request. The parameter names differ from file to file (response, call, request). They do not matter to the compiler, so I leave them alone rather than adding noise.

Edge cases are mostly about name clashes. Any file that gains an import of okhttp3.Request must not already import or define another class called Request. If one does, I should use the qualified name there instead. I also need to search the whole project for any leftover okhttp3.aa, in imports, inline qualifiers or other callback types such as download callbacks, since files beyond the ones I am editing are affected too. A single leftover would keep the build broken.

To verify, the build itself is the main check: it has to compile with no reference to okhttp3.aa remaining. Beyond that, I want to exercise each error path on this screen to confirm the behaviour is unchanged. A failed expert lookup should still show the error layout. A failed department list or submit should still toast register_error, and the submit should dismiss the loading dialog. Each failed upload should still show the register_error toast followed by sourceStr, or code_fail when sourceStr is empty.